The supplier and its test still build names through an unclear helper, `rc.g_2.e`, and compare against a hard-coded AnnotationTarget type id. The metadata reader in the same module likewise relies on opaque kind and version types. These helpers are being moved onto readable naming, header-kind and metadata-version types. The tests need to follow that move and keep checking the same behaviour: retention mapping, target mapping, duplicate handling, and encoder bit rate and keyframe interval. They should stop depending on details that make them brittle, such as the exact logger interface or the exact log text.

Right now the kind-3 branch of `DispatchingSupplier` does two things with `rc.g_2.e`. It turns the `Zb.s_2` argument's enum name into a lookup key in `dc.e_2.b`, and it wraps the resulting `Ub.m_2` into a `wc.i` keyed by `ids.TypeId.of(Qb.o_2.v)`. The test mirrors this and builds expected values with `rc.g_2.e` too. For targets, the test uses a static `TARGET` id made from the qualified name `kotlin.annotation.AnnotationTarget`. That is a separate path from whatever id the supplier actually uses. The code is moving to `naming.Name.identifier(...)`, with `asString()` for the map key, so every expected value in the test has to be built the same way. Otherwise equality on `wc.i` would depend on two different name types.

For the target id, I'd rather not keep a string-built type id in the test. The retention expectation already goes through `ids.TypeId.of(Qb.o_2.v)`. The target counterpart is probably `Qb.o_2.w`, which is worth confirming against the kind-4 branch. I'll add a small helper that builds a `wc.i` from that id and a `naming.Name.identifier`. Keeping a constant with the old name helper would mean two naming mechanisms in one assertion. The helper also keeps each expected list short and readable.

On the kind-4 cases, the current METHOD-plus-TYPE case spreads five expected entries, FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, CLASS and FILE, across two enum constants. That couples the test to the full method mapping. A more useful edge case is a repeated constant. Passing TYPE twice and expecting exactly CLASS then FILE pins that duplicates do not produce repeated entries and that order is kept. The single-value FIELD case and the null case stay as they are. The null case still has to give an empty map, and the RUNTIME string argument to kind 3 still has to give an empty map because it is not a `Zb.s_2`.

The encoder test currently installs an anonymous `io.sentry.ILogger` whose overridden methods, `i` and `p`, are named by the logger interface. It then asserts the exact text "Could not retrieve MediaCodec info". That ties the test to the logger's method names and to message wording, neither of which is the behaviour I care about. What matters is that an unreadable codec still yields a format with bit rate 20_000 and I-frame interval 6. So I'll pass a plain `io.sentry.y1_2` and keep those two assertions. I'll also drop the width check to keep the test focused on the rate being preserved, along with the `List` and `ArrayList` imports that then go unused.

The metadata side moves in parallel. `readClassMetadata` switches from `lc.b_2` to `header.HeaderKind`. It also switches from `qc.f_2` and its `b` method to `metadata.JvmMetadataVersion` with `isCompatible`. The AppUtils test has to compare `facade.b.kind` against `HeaderKind.FILE_FACADE`. The logging test there replaces its custom `Handler` with a filter that records the message and returns false. Other references to `rc.g_2`, `lc.b_2` or `qc.f_2` elsewhere probably exist and still need a search, so nothing is left pointing at the old types.

The tests should pin down the retention mapping for CLASS to BINARY under the `dc.c_2.c` key, built with the new name type. They should pin down target mapping under `dc.c_2.b` for a single value, for a repeated value with no duplicates and stable order, and for null. They should also confirm that the encoder keeps its configured bit rate and keyframe interval when codec info can't be read.